The fishing bank task has fallen out of step with the shared banking and task helpers that the other clue-builder tasks now use, such as the bone banking script. It still relies on the old banking helper, the old withdrawal-planning call, the old bank-item record type, an item-id entry that no longer describes its role, and the old Task readiness method. It needs to use the same shared helpers as the rest of the script so that everything builds against one set of APIs and behaves the same way. Its banking and fishing behaviour must not change.

This task runs two bank cycles, runBankCycle and runAltBankCycle. Each sets a status string, hands bankItems to a withdrawal planner (AlchPlanHelper.planWithdrawals), and stops when the list is shorter than constants[1]. Otherwise it walks to the nearest BankLocation, opens the bank and withdraws what it needs. buildBankList fills bankItems with BankItem records of three ints for anything the bank is missing. Bank access goes through BankHelper (walkToBank, openBank, withdrawOne, withdrawItem). The item the task withdraws, checks for in inventory or equipment, and interacts with before walking to fishingPoint is ItemIds.fishingTool. The class also overrides isBlocking from Task.

The shared layer has moved. The bone banking script already uses TaskRunner.run for its target list, plus BankNavigator.walkToBank, openNearestBank, withdrawUntilInInventory and withdrawIfPresent, and it now implements Task. This class still targets the old names, so it is the odd one out. I will move it to the same surface and not keep adapters. Adapters around BankHelper or AlchPlanHelper would leave two ways of doing the same thing, and later fixes in BankNavigator would not reach this task.

The mapping is mostly one to one. BankItem becomes the three-value Triad record, and both the bankItems field type and the nine add calls in buildBankList change. planWithdrawals becomes TaskRunner.run in both cycles. walkToBank keeps its name on BankNavigator, and openBank becomes openNearestBank in all three places, including the open inside the deposit branch of the alternate cycle. withdrawOne on the id array becomes withdrawUntilInInventory, and withdrawItem on a single id becomes withdrawIfPresent. The id array is now ItemIds.travelTable. I am not sure why it carries that name, but it is the entry the shared tables now give for this item. It has to be swapped everywhere the task names it: the bank and equipment guards, both withdrawals, both interact calls before walking, hasRequiredItems and hasAllBankItems. If I miss one spot, the task checks one array and withdraws from another. The Task override becomes isReady, and it still returns constants[0] != 0.

Some behaviour needs a check. withdrawOne and withdrawUntilInInventory may not mean the same thing. If the new helper loops until the item shows up, that is fine here, because each call is guarded by Bank.contains on the same array. I still need to confirm it does not block when the item is equipped. withdrawIfPresent is also already guarded by Bank.contains in the withdrawal branch. In the alternate cycle's deposit branch, though, it is called for constants[6] with no bank check, so there it has to do nothing when the item is absent. I should also confirm that TaskRunner.run treats the list the way planWithdrawals did. Both cycles read bankItems.size() right after the call to decide whether to stop, so any change in how run changes the list would change when the task stops.

Other code that reads BankFishingTask.bankItems or its readiness method probably needs the same updates, so I need to search the project for any remaining references to BankItem, BankHelper, AlchPlanHelper and fishingTool.

A test should pin down the following. buildBankList adds a Triad with the same three values as before for each item the bank lacks. Both cycles stop when the list is short after TaskRunner.run. hasRequiredItems and hasAllBankItems count the travelTable item whether it is in inventory or equipped. isReady returns the same value isBlocking did.